ResizableLayer no longer compiles against the current client code, because the classes and calls it relies on have moved or been renamed. BattleActor now lives in the client's UI scene actor package. Archive paths are now resolved through the archive's file tree. Effect and sound playback go through the global sound manager instead of an effect manager. The class should build again and keep the same behaviour: the scripted sound opcodes should play, loop and stop sounds as they did before, and disposing the layer should still silence everything.

ResizableLayer has three kinds of stale reference. It imports BattleActor from the old world graphics camera package. It loads its folder with arch.getRoot().findNode("/a/1/6/0"). It drives audio through Globals.effectManager: playEffect for opcode 1, playEffectWithFlags for opcode 6, and clearAll for opcode 8 and in dispose. Sibling classes are moving the same way. ModelScene and TitleScene3D import BattleActor from client.ui.scene.actor. ModelScene, SpriteCache3 and TileAtlas resolve archive paths with getTree().getFile(...). So this file just has to follow the same conventions and not invent a local adapter.

The mapping I plan to use is clearAll to soundManager.stopAll and playEffect to playSoundEffectMuted. playEffectWithFlags becomes playBackground, keeping the same arguments: the byte 2, e.flags, and the boolean flags. I keep the opcode switch as it is. Only 1, 6 and 8 act, and other opcodes are still dropped silently, as the comment says. Dispose keeps its order: groupStrategy and decalBatch are disposed, then sounds are stopped, then onDispose runs if it is set. The folder path stays "/a/1/6/0" on Globals.errorHandler.soundArchive.

I can't be sure the renamed sound-manager methods behave exactly like the old ones, for example whether playSoundEffectMuted really plays, or whether the booleans mean the same thing. That still needs a look at the sound manager. A test should check three things. Script events with opcode 1, 6 and 8 should call the matching sound-manager methods with the same arguments. Disposing should stop all sounds before the onDispose callback runs. The folder should load from the same path, so the model parts and camera table are unchanged.